When more than one current-customer display adapter exists, an older list shows the rows of whichever adapter was created last. It can also fail when a position falls outside that newest list. Each adapter should show only the rows it was given.

Right now CurrentCusDisplayAdapter keeps its rows in a public static _listCashSaleListInfo, and getView reads only that field. Every adapter instance therefore shares one list, and constructing a new adapter replaces the rows for all existing ones. An older ListView ends up rendering someone else's data. When its count exceeds the new list's size, get(position) can go out of bounds. The fix I want is to make the field an instance member so each adapter keeps its own list. I prefer this over trying to keep the static list in sync. StockOnHandDetailAdapter has the same shared-static problem with cashSaleItems, so I make the same change there.

Because the field is public, anything that reads it statically, as CurrentCusDisplayAdapter._listCashSaleListInfo, will no longer compile. I still need to look for such callers and point them at an instance. The null-name throw in getView stays as it is. A test should build two adapters with different lists and check that each getView returns its own rows.